The sales order report filter code is harder to read than it should be. The "selectbill" filter holds sales order records and is matched by primary key, yet the variables are named as if they held bill numbers. Elsewhere there are needless casts and one-use temporaries. The code should say what it does, so nobody mistakes the id filter for a bill-number filter. Report behaviour must not change.

In SalOrderRptHelper the "selectbill" filter loads a DynamicObjectCollection into a variable called salOrderBillNo. It passes that to getBaseDataPkIds, stores the result as billNo, and filters on "id in billNo". The comment above it already says selection is by primary key, not bill number, so the names contradict both the comment and the query. I'll rename them to salOrders and salOrderIds. The QFilter field and the values stay the same. The status filters go through a local statusfilters list that is used only once, so I'll pass getStatusFilter(filterInfo) straight to addAll. In getBaseDataPkIds, col.get(i) on a DynamicObjectCollection probably already returns DynamicObject, so the (DynamicObject) cast is redundant and can go.

SalOrderBillReportHandle has the same selectbill block, status temporary and helper cast, so it gets the same treatment to stay consistent. None of this should change the generated filters. A test should build filterInfo with a few selected orders and check that the result still holds "id in" those pkValues. It should check that an empty or null selectbill adds no id filter, and that the status filters are still appended.